The video player screen has several crash and state bugs. After rotating the device, the lyrics jump back to the first song instead of staying on the song that was playing. When you leave full screen with Back, the lyrics are stale if you switched songs while in full screen. With an empty song selection, pressing Next or rotating the screen crashes the player. After the YouTube service disconnects unexpectedly, the progress updates keep running. The player should keep the current song across rotation, show the right lyrics after full screen, and not crash in any of these cases.

Right now onSaveInstanceState stores the current song id, the play state and the full-screen flag, but not selectedIndex. On restore, refreshLyrics therefore runs with the field's default value, so the lyrics title shows the first song rather than the one chosen with Next. I'll save selectedIndex under its own key and read it back, defaulting to 0. When refreshLyrics looks up the song, it only catches ArrayIndexOutOfBoundsException. But getSelectedSongs() returns a List, and an ArrayList throws plain IndexOutOfBoundsException for an index past its end, so that catch does not always fire. I'll widen it to IndexOutOfBoundsException and NullPointerException. The restore path also wraps refreshLyrics in the same catch, because a restored index may not fit the current selection.

onNextClick increments selectedIndex and then wraps it modulo the list size. With an empty list that wrap probably divides by zero. Returning early when the selection is empty is cleaner than guarding the arithmetic. In onBackPressed, the full-screen branch turns full screen off but never refreshes the lyrics. Songs changed while in full screen leave the lyric view stale, so I'll call refreshLyrics there. I'm not wrapping that call in a try, because the index has already been wrapped by Next.

In the state listener's error callback, UNEXPECTED_SERVICE_DISCONNECTION nulls the player and disables the controls. progressRunnable keeps rescheduling itself, though, and it probably touches the player. I'll remove its callbacks at that point and update the comment to say the progress loop stops. The null checks in the click handlers stay as they are. Separately, the teardown method removes progressRunnable and lyricsRunnable but not resumeRunnable, which could fire on a dead activity, so I'll remove that one too.

Tests should cover three things. First, going full screen, pressing Next, then Back should exit full screen without finishing and show "Second Song" in the upper lyric title. Second, after a recreate that follows Next, the title should still read "Second Song". Third, calling the listener with UNEXPECTED_SERVICE_DISCONNECTION and advancing time should leave the seek bar disabled without crashing. Building the activity with an empty song list and then pressing Next and recreating should survive, and the chooser should show zero items.